WalletTest and ListsTest each contain their own copy of a loop. It binds the first three rows of a list and checks each row's status word and text colour, using the same three colours. The duplication means a colour or layout change has to be fixed in several places. I want one shared check that every status-list test uses, with failure messages that name which status row failed.

In WalletTest the status check is written inline. It defines an array of three words ("Pending", "Approve", "Rejected") and an array of three colours parsed from "#FF3700B3", "#689f38" and "#B4FF0000". It then loops over rows 0 to 2 through Host.row, finds R.id.status_text, and asserts the text and getCurrentTextColor. ListsTest repeats the same loop with "Pending", "Win", "Lose", and its message includes the game name. The colours are identical in both places because they stand for status codes 1, 2 and 3. The only thing that differs between the two lists is the words; both use the view id R.id.status_text.

I'll add a varargs helper to Host that takes the RecyclerView, the view id and the words. The colour table stays inside Host, which already owns row binding, so this file drops its Color import. The message becomes "status N", so ListsTest loses the game-name prefix. That is acceptable because the surrounding assertions probably still tell which game failed. The helper assumes at least three words and three bound rows; fewer words would throw an index error. It should still fail on a wrong word or a wrong colour for each of the three rows.